In AddLocationActivity, the EventBus handler `getCityIds` names its `EventBusBean.CityIds` parameter `cityName`, even though the event carries both a display name and four region ids. The misleading name makes the handler harder to read. It should be named for what it actually holds, and behaviour must not change.

`getCityIds` runs on the main thread when an `EventBusBean.CityIds` event arrives. It sets `tvAddress` from `getName()` and copies `add_province`, `add_city`, `add_distric` and `add_town` from the event into the activity's fields. The parameter is called `cityName`, so a reader sees calls like `cityName.getAdd_town()` and may think the object holds only a name. That name also doesn't fit the existing comment, which stresses that the text and the four ids are replaced together.

I'm renaming the parameter to `cityIds` to match its type and the method name. The alternative is splitting the event into separate name and id payloads, but that would break the paired update the comment depends on. The rename is purely local: the method signature stays the same for EventBus dispatch, and no caller refers to parameter names. The body keeps the same getters in the same order. Nothing new needs testing beyond confirming that the address text and ids still update together.